The dialog that plays the "say hi" SVGA animation talks to the animation player through short, unclear names such as f_2, v, x and z. This makes the code hard to read and out of step with the other animation code, which is moving to the player's public API. The dialog should use the readable player API while looking and behaving exactly as it does now.

Today, when parsing completes in onComplete, BeSayHiDialog builds an f_2 as its dynamic item. If sayHiData has a headimage, it loads a bitmap through GlideImageLoader and attaches it to the "img_17" key with v. It then calls x and z on binding.mSvgaImage. Those calls evidently set the video item together with the dynamic item and then start playback. SVGADynamicEntity has the same role with the named method setDynamicImage, and the image view has the named methods setVideoItem and startAnimation. LevelBadgeAnimator, WealthGradeAnimator and LiveSvgManager are being moved to these same names, so I keep the call mapping identical to theirs.

The behaviour has to stay the same. The call order stays the same, with the bitmap load still asynchronous and the animation started right away, so a missing head image or missing data still plays the animation without the picture. The Glide target class e_2 and its k/j overrides are not player classes, so I leave them alone. Only the import of n.g0.a.f_2 gets replaced. A test should check that, with a headimage present, the bitmap lands on "img_17" and the animation starts. With no headimage, the animation should still start.